Several settings calls in UserSettingsManager can leave the JavaScript caller waiting forever. When the notification config repository is missing, or the sport plate options have no plates, the method returns without settling its promise. The music switch call can also crash when no music controller exists. These calls should fail cleanly with a clear error and never crash.

Right now, when notificationConfigRepository is null, the method just returns. When getArray("plates") gives null, it also returns early. In both cases the promise handed in from React Native is never resolved or rejected, so the JS side awaits forever. In the music switch path, after BLEManager.setMusicSwitch(enabled), the code calls musicController.startMusic() or exitMusic() with no null check. If no controller exists, that throws, even though the switch write has already been sent.

For the two early returns, I'll reject through TechnosQueueManager.rejectPromiseDirectly, which is probably how other paths already settle promises outside the queue. Each call gets a plain message: "Notification config repository unavailable" and "Missing plates". For music I don't reject. The switch write still goes out, and the promise still waits on the MUSIC_SWITCH reply, so I only skip the controller call when musicController is null. Tests should cover three things: a null repository rejects with that message, a missing plates array rejects without queueing anything, and setting the music switch with no controller does not throw.